The preference screen lambda carries small readability problems. Two branches of its invoke switch declare a local `flags` from `PreferenceActivity.$stable` that is never read. The translation-languages summary code holds the activity's `nonEoLanguages` list in a local named `translationLanguages2`, which looks like a second copy of the selected-languages state rather than the full non-Esperanto list. This is a cleanup with no change in behaviour, so the summary logic reads clearly and the next person editing it does not confuse the two lists.

In both composable branches the code assigns `PreferenceActivity.$stable` to a local `flags` and never uses it. The skip check depends only on `changedBits & 3` and `getSkipping()`. Deleting those two assignments should not change composition, as long as reading the static field has no side effect, which seems likely for a plain field. Further down, the summary branch reads `activity.nonEoLanguages`, calls `ObjectUtils.throwUninitializedProperty("nonEoLanguages")` if it is null, and then compares its size with the size of `languagesFlow`. Calling that local `translationLanguages2` is misleading, because `translationLanguages` is the name of the MutableState holding the selected set.

I am renaming the local to `nonEoLanguages` so it matches the field and the string passed to the uninitialized-property error. I am not inlining `activity.nonEoLanguages` at each use. The null check has to run once, on one captured reference, before `.size()`. The null-throw path, the `selectedCount == nonEoLanguages.size()` comparison and the string resources all stay exactly as they are.

Edge cases stay the same as now. An uninitialized list still throws. When both lists are empty, the sizes are equal, so the "all" count summary still wins, as the existing comment says. I still need to search the rest of this branch for any later reference to `translationLanguages2`, so none is left dangling. A test should confirm the three summaries are unchanged: the all-selected count, the fixed none-selected string, and the joined names for a partial selection.